The "add group" list item binds to viewModel.name and viewModel.onClick. The item view models now expose their label and tap handler as text and clickCommand. Until the binding reads those fields, this list item shows no label and does not respond to taps.

The binding in ItemTmsGroupListAddBindingImpl reads viewModel.name into viewModelName and registers it in slot 0. It also reads viewModel.onClick into the click-handler local. The view model side now uses text for the observable label and clickCommand for the command. So these two reads have to point at the new members. Other bindings are being moved the same way, for example ItemTmsLocationPoiBindingImpl to clickCommand. That suggests the whole project is renaming on the view model side, so I follow it here rather than keep old aliases.

The local variable names and the "read viewModel.name" comments stay as they are. Only the field reads change. The slot 0 registration still runs even when the field is null, so switching view models drops the old listener. Text has to keep the same observable type as name so updateRegistration still accepts it, and that still needs a check. The layout XML probably needs the same rename, or regeneration will undo this. A test should bind an item, change text, and check that the label updates and a tap fires clickCommand.